On the change-phone screen, a 4001 (token) reply to a request for an SMS code, or to a check of the entered code, makes the screen fetch a new login token and send the same request again. If the server keeps replying 4001, this repeats with no end. A network failure shows nothing at all, and for the code request the countdown keeps running with the button locked. I want one token-refresh retry per user action, then stop. A network failure should tell the user to try again, and for the code request it should end the countdown so the button can be used. Pending countdown messages should not outlive the screen.

Today `getEnsureCode` and `checkEnsureCode` both handle a 4001 status the same way. They call `BaseApplication.newInstance().getLoginToken()` and then call themselves again with the same arguments. Nothing limits this, so a server that keeps answering 4001 produces an endless chain of requests. The doc comment even says "each further 4001 does the same". Both `onFailure` callbacks are empty. The countdown is driven by `handler` messages with what 100 and the `time` field (starting at 60). After a failed code request, the user sees no message and the countdown just runs out while the button stays unusable. I also see nothing that clears the handler when the activity goes away, so queued countdown messages can still fire after the screen is gone.

To bound the retry I'll use one boolean field on the activity rather than a retry-count parameter threaded through the recursive calls. On each successful parse I compute whether this is a 4001 and no retry is pending. That value becomes the new field value, and only that case triggers the token refresh and re-request. A second consecutive 4001 yields false, so the chain stops. It also leaves the flag cleared, so the next button press gets a fresh retry. Any non-4001 reply also clears it. `onFailure` resets it too, so a network error in the middle of a retry does not poison the next attempt. Both requests share the one flag. That is acceptable because the user drives them one at a time, though overlapping calls could in principle steal each other's retry.

For the failure path I show "网络错误，请重试" in both callbacks. For the code request I also remove pending message 100, set `time` to 1, and post message 100 immediately. That probably makes the existing handler tick to its end state and bring the button back. I need to check the handler body to confirm that `time == 1` really lands on the restore branch and does not leave the counter at zero or negative. I'd rather reuse the handler's own finish logic than duplicate the button-reset code here. The check request has no countdown, so it only gets the toast.

I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That stops ticks from touching views after the activity is destroyed. I'll also update the doc comment on `getEnsureCode` to describe the single retry and the failure behaviour. One thing stays as it is: `getLoginToken()` is probably asynchronous, so the retry may still go out with the old token. The one-retry bound at least keeps that from looping.

Tests should pin down these cases. Two consecutive 4001 replies produce exactly one extra request, for both the send and the check. A 4001 followed by 200 shows "验证码已发送", and a later 4001 is allowed one retry again. A failure shows the toast, re-enables the send button and stops the countdown. Destroying the activity leaves no pending message 100.